The layout stages in this package read their STOP_EARLY and shortCircuit switches from the force-model node class, which ties unrelated code such as row, circular and geometry helpers to it. These switches should come from a shared layout-context holder instead, so the stages no longer depend on the force model.

Right now RowLayouter2 checks ForceModel.ForceNode.STOP_EARLY in both of its passes over the children. In the first pass it breaks out of the labelled loop after placing a node. In the second pass, which sets each node's centre Y to maxHalfRadius, it breaks after the first node. Many other classes do the same: LayerBuilder, CircularPositioner, NodeGeometry, NodeConfiguration and the force functions. Because of this, a row layouter depends on the force model only to read a static boolean. I want all these classes to read the flags from LayoutContext2.Flags. In RowLayouter2 the change is only where the flag is read. The break positions and the fresh iterator in the second pass stay exactly as they are.

This has to be done across the whole codebase at once. Otherwise some stages would read one flag and some another, and they could disagree. The force functions also take the node type as a parameter, so their signatures and the graph accessors change with it. The files that import ForceNode for shortCircuit need their imports switched. I still need to check that no other reference to ForceModel.ForceNode is left in the project. A test should set STOP_EARLY and confirm that RowLayouter2 stops after the first child in each pass. With the flag cleared, all children should be placed in a row, spaced by childSpacing, and all should get the same Y.